The area list screen's navigation chrome can't be built for a real screen today. Its constructor isn't public and passes no activity to the base controller. Its action bar calls go through unclear short names. The wanted outcome is a controller created for its activity that hides the action bar and turns off Home/Up on that screen.

Right now AreaListController has a protected no-argument constructor that calls super(null). So the base MenuController never has an activity, yet setup() casts `activity` to RalratroBaseActivity and works on its action bar. Those calls are M().n(false), M().m(false) and M().o(), and what they do is unclear from the names alone. Going by the neighbouring controllers, they probably map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and hide. I want this screen to read plainly and to be constructible by whoever picks the controller for the screen.

So I'll add a public constructor that takes the RalratroBaseActivity and passes it to super. The body will use getSupportActionBar() with the named AppCompat methods, matching NavigationBase and ToolbarModeController. super.setup() still runs first, so its Up setting gets overridden afterwards. One edge case: getSupportActionBar() can return null when no toolbar or action bar is set, and the base class guards against that while this code does not. That still needs a look. Whatever creates this controller must now pass the activity. A test should show that after setup() the action bar is hidden and Up is disabled.